Three private helpers in the battle controller have names that do not match what they do, and that makes the key-handling code hard to follow. The one that moves the menu cursor up one entry, wrapping from the top to the last page, is called as though it advanced an animation. The two that rotate the "targeted" flags across a list of combatants are called as though they flushed or refreshed a menu. Please give these helpers names that describe their behaviour and update every call site. Nothing the player sees should change.

Right now `advanceAnimation(ObjectList)` moves the cursor up. Its own comment says so: moving up from the first entry wraps to the last and shows the final page, so size 10 with pageSize 4 gives top 6 and bottom 9. It is called when key 16388 is pressed in a menu handler, and again in a do/while loop that keeps stepping through `heroes` until it reaches a combatant that is neither `done` nor in state 8. `refreshMenu` moves each `targeted` flag one place toward higher indices, with the last wrapping to index 0. `flushMenu` moves the flags toward lower indices, with index 0 wrapping to the end. Their comments say exactly this. Both are called for heroes and for monsters under keys 16388 and 131328. None of these three touch animation, and none of them flush or refresh anything, so the names mislead anyone reading the input code.

I will rename them to `cycleMenuBack`, `shiftTargetsUp` and `shiftTargetsDown`. "Up" and "Down" follow the key each one is bound to in the target handlers: 16388 calls the one that moves flags toward lower indices, and 131328 calls the other. I would rather keep the bodies untouched and only change names than merge the two target shifters into one helper with a direction argument. This is a pure rename, and a smaller change is easier to check as having no effect on behaviour. The bodies and their comments already describe the behaviour correctly, so they stay as they are.

All three methods are `private static`, so every caller has to be inside this class. I will still search the whole project for the old names to be sure nothing else, such as reflection or string lookups, depends on them. There is one risk to watch: `flushMenu` and `refreshMenu` must not end up swapped, because the hero and monster handlers must keep the same key-to-direction mapping. A test should pin down that mapping. With [T,F,F], key 16388 should give [F,F,T] and key 131328 should give [F,T,F]. It should also check that moving up from index 0 still wraps to the last page.